In the storage screens, tapping a file whose name has no extension, such as a README, does not open anything. A viewer should start for it, just as it does for files with extensions, so users can still look at those files.

Util.openFile takes a FileEntry and a Context and is supposed to start a viewer for the entry's path. The problem is probably in how it works out a MIME type from the file name. With no dot in the name, the extension lookup yields nothing, and the method probably gives up or fails before it builds an intent. The fix belongs inside openFile. I want it to fall back to a generic type when no extension or no type can be found, and still fire an ACTION_VIEW intent with the file's Uri, rather than making each caller deal with such names. Names that end in a dot, or that have a dot only in a directory part of the path, are worth checking too.

The test builds a FileEntry at /storage/notes/README and calls openFile with the application. It asserts that the next started activity carries Uri.fromFile of that path as its data. That pins down that an activity starts at all and that it points at the right file.